The search history source is internal and implements the untyped action interface, so it can only return Any?. That forces callers to cast to get the history stream. It should be usable from outside its module and say plainly that it returns a Flow of history.

Today SearchHistorySource is internal and implements a bare AiRateLimitAction whose execute returns Any?. It takes the DAO from searchHistoryRepository.searchHistoryDao and returns TimingFlows.timeoutFlow(dao.getSearchHistory()). The comment says the result is the DAO's history passed through that timeout wrapper. Callers only get Any?, so they have to cast to reach the Flow. The interface is now generic in its input and output. Other implementers, such as SearchPagingSource and the mini player observer, supply type arguments, so this class has to do the same. I use AiRateLimitAction<Any?, Flow<Any?>> and return Flow<Any?>, and I make the class public.

The timing helper now has an extension form, timeoutFlow. I call it on dao.getSearchHistory() and import Flow, so the timeout still wraps the history stream. The input stays Any? because the action argument is ignored. I could narrow the element type to the DAO's list type. For now I keep Flow<Any?> so it matches whatever the DAO returns, but that probably needs a look. A test should check that execute returns the DAO's flow with the timeout applied, and that emissions pass through.